When a class post with voice or video clips is queued for publishing, those clips stay as local files and are never sent to the media store. The published post therefore points at nothing. Each clip should be uploaded once before the post goes out, and a rejected upload should count as a failure.

Today ProgressHost is an AsyncTask. It fetches a token if it has none and uploads through upload(...) with a ProgressForwarder. The AsyncTask way to run it is execute or executeOnExecutor, which post its result back to the UI. The class-state upload service already runs inside an IntentService worker. So I want a synchronous entry point that does the same work, fetching the token when it is empty and then calling upload, and that returns the JSON or throws. That is simpler than wiring callbacks or blocking on get(). The service can then loop over the attachments with msg_type 2 or 3 that are not yet uploaded, rewrite attachmentUrl from the returned key, and persist the item after each clip. That way a retry skips the clips that are already done.

The other gap is error handling. The server can answer HTTP success with a nonzero err_code in the body, and upload currently treats that as a result and even fills in "key". I'll throw an IOException carrying err_msg in that case, so the service marks the publish as failed and does not store a bogus URL. A test should cover two cases. First, a post with a recording ends up holding the media address. Second, an err_code response makes the publish fail and leaves isUploadSuccess false.